Theme and skin styling for boxview-based screens is spread across several overlapping helper types. Screens such as the social account adapter, the settings pages and the reply activities each pick a different one. This makes it unclear where a given colour or icon comes from, and it makes theme changes error-prone. All of these screens should draw their styling from one shared style source.

Today SocialAccountAdapter takes a ThemeResources in its constructor and keeps it in a protected field named theme, which it uses to colour rows. Other screens do the same job through BoxViewColors, BoxViewHelper, ThemeHelper, ShareDisplayConfig or ThemeConfig. These overlap, and some of them expose the same idea under different field names. I am consolidating on BoxViewStyle. In this adapter that means the import, the field type, the constructor parameter and the class comment change.

I keep the field name theme so that the binding code further down in the file stays as it is. Any member it reads from the theme object still needs a check against what BoxViewStyle exposes, because some names differ. In the nickname screen, for example, actionbarBackRes becomes toolbarBackDrawable. Every caller that builds this adapter, probably SocialAccountControl, now has to pass a BoxViewStyle. That one already holds a BoxViewStyle in shareDisplay. The constructor's other behaviour does not change: it keeps the caller's list by reference. A test should confirm that rows still get the expected colours in each theme, including the night theme.